The graphic-insert path builds its layer item through an unclear helper, `com.bumptech.glide.e_2.U`. That name says nothing about what it does and reaches into an unrelated library's package. Editor layer items should come from a clearly named, editor-owned factory, so the code is readable and safe to maintain.

Today `ImageGraphicInserter.insert` calls `com.bumptech.glide.e_2.U(shape, activity.aspectRatio, View.generateViewId())` to turn an `ImageGraphicShape` into a menu item. It then reads `menuItem.title` and falls back to a " Graphic" title when the title is blank. The call site's meaning is opaque because it lives under a glide package with a meaningless name. The same helpers (`U`, `V`, `W`) are used in other places, for graphic, stock photo and concept conversion.

I'm replacing this call with `LayerItemFactory.fromShape` from the editor's common package. I'm keeping the same arguments, including a freshly generated view id, so the new layer still gets its own id. `ApplyGraphicImageJob`, `ApplyStockPhotoJob` and `EditorResultHandler` move to the same factory, so no caller depends on `e_2` any more. A test should confirm that an inserted graphic gets a unique layer id and that the blank-title fallback still applies.